When the subscribe request fails with an exception, the handler gets an empty message but subUserBean is stale or null. Nothing tells the user the request failed, and the app may crash. A failed request should tell the user it failed, like the other screens in the app.

Right now the worker Runnable calls ConnectWsdl().SUBUSER and sends an empty Message to loadingmhandlerSUBUSER. On an exception it sends the same empty message and only logs. The handler reads the subUserBean field, not the message. After a failure that field is still whatever the last call left, or null on the first try. The handler then either acts on an old reply or dereferences null.

I don't want a second message type or a failure code in the message. Instead, in the catch I'll assign a fresh SubUserBean whose message is set to mContext.getString(R.string.request_failed). Its id is never set, so the handler's normal non-success branch should show that text. This probably works the same way the other screens are being handled, but I should check the handler to confirm. I'll also update the comment above the send to say a failure reply is sent on failure. A test should force SUBUSER to throw and check that the handler shows the request_failed text and does not crash.